On Android 13 and later, the data service's dynamic registration for the coins-task-complete broadcast gives no export flag. Newer platforms want every runtime-registered receiver to state whether other apps may reach it. The receiver should accept only the app's own broadcasts, and older devices must keep working.

Right now DataService.onCreate calls registerReceiver with coinsBroadCast and an IntentFilter for COINS_TASK_COMEPLETE and nothing else. From API 33 the platform's flags overload of registerReceiver can take a flag saying whether the receiver is exported. An app that targets a recent SDK and leaves the flag out is probably rejected at runtime or gets a lint error. The action is sent only by the app's own screens and services, so RECEIVER_NOT_EXPORTED fits: no other app needs to deliver it. I'll note that with a short comment.

The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU. So I check Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check needs no extra dependency. The unregister path doesn't change. A test should check that the app's own COINS_TASK_COMEPLETE broadcast still reaches coinsBroadCast on API 33+ and on an older API level. I should also confirm the senders use plain in-app broadcasts that a non-exported receiver still gets.